The shared click handler for the markup screen, the photo detail screen, the export-format picker and the photo dialog no longer matches the classes it serves. It still refers to dialog, fragment and builder types and members that those screens no longer use, so it does not line up with them. The photo detail delete button and the markup toolbar's back button still need one dispatcher that works. Please bring the handler in line with the current screen and dialog classes so every branch builds and behaves as before.

ClickHandler takes a target and an integer kind and switches on the kind to decide what a click does. Kind 0 handles the markup activity's navigation button. If the markup is edited, it asks before discarding. Otherwise it resets the annotation handler's view control and finishes with RESULT_CANCELED, an intent that still carries the edit flag and the backup file path. Kind 1 handles the photo detail screen's remove-image button with a two-action delete confirmation. Kind 4 opens the export format picker with "Excel" and "CSV". Kind 13 looks for an ObraLorFragment inside a dialog's photo container. Today the branches cast and call against names the screens no longer use: IssuePhotoDetailFragment, SingleSelectionDialog, PhotoSelectionDialog, a DialogOptions-based TwoActionDialogBuilder, isMarkupEdited() as a function, showDiscardChangesDialog, pdfViewCtrl and an unclear E2(false) call.

The screens have moved on. The photo detail screen is ImageDetailFragment2. It wires its remove button as ClickHandler(this, 1) and no longer uses PhotoClickListener. The markup activity's discard prompt is showDiscardDialog, which builds an AlertDialogBuilder around a TwoActionDialogBuilder, and its toolbar passes kind 0 explicitly. So the fix is to point each branch at the current types. Kind 0 uses the isMarkupEdited property, showDiscardDialog and annotationHandler's viewCtrl. Kind 1 casts to ImageDetailFragment2 and builds the confirmation the way the activity does. Kind 4 uses AssigneeSelectionDialog and its searchEnabled flag, and uses that class name as the fragment tag. Kind 13 casts to IssueStatusDialog. In place of the unclear E2(false), I set isCancelable = false, which says what the call is for: the delete confirmation can't be dismissed by tapping outside it.

I could instead keep separate per-screen listener classes, as PhotoClickListener was. But the fragment already routes through ClickHandler, and one kind-indexed dispatcher keeps each screen's behaviour in a single place. Renaming the targets is the smaller and more consistent step.

Some edge cases have to survive unchanged. In kind 1, a null issue means no confirmation at all. build() may return null, and the fragment's fragmentManager may be null, and in either case nothing is shown. In kind 4, a null selected format is still passed to SelectionAdapter as an empty string, and EvsariaExportOptionsClickListener still receives the dialog. Kind 0 must still put the edit flag into the result even on the unedited path, and the result stays CANCELED. Kind 13 keeps the safe cast to ObraLorFragment, so a missing or different child fragment does nothing.

Other files have to change too. The markup activity's showDiscardDialog must stop being private so this handler can call it, and its toolbar must pass kind 0. ImageDetailFragment2 swaps its remove-button listener to ClickHandler(this, 1) and drops the PhotoClickListener import. Its "learn more" link keeps kind 0x19 but is qualified to soltalio.ClickHandler, since app.markup.ClickHandler is the imported one. PhotoMarkupViewer now takes a Context, and I should check nothing here still depends on the old constructor. The remaining kinds I haven't touched still need a look against their current targets.

A test should pin down the following. Kind 0 with unedited markup finishes with RESULT_CANCELED, with isMarkupEdited and backUpFileAbsolutePath extras. With edited markup it shows the discard dialog instead of finishing. Kind 1 with a non-null issue shows a non-cancelable delete dialog, and with a null issue shows none. Kind 4 shows the selection dialog with search disabled, tagged AssigneeSelectionDialog, listing Excel and CSV.